The comment fragment cannot be asked to request runtime permissions on a caller's behalf, so there is no way to get the outcome reported back to the caller, whether from the system dialog or after a return from the settings screen. Also, when the requested set mixes granted and denied permissions, the fragment wrongly concludes it must not ask again. Both need fixing.

The fragment already holds a `permissions` array and a `permissionCallback` of the activity's `PermissionCallback` type, but no caller can fill them and start the request. I plan a public entry point that stores both and then calls `requestPermissions` with request code 256. The result handling probably looks for that code, and the return-from-settings path probably reads the stored array, so both still need a look to confirm they match. Storing the array, not just passing it through, matters because the settings round trip has to re-check the same set later.

The rationale helper is wrong for mixed sets. `shouldShowRequestPermissionRationale` returns false for a permission that is already granted. So one granted entry makes the loop return false, and the fragment treats the request as "never ask again". I skip entries that `checkSelfPermission` reports as granted and return false only for a denied permission with no rationale. An empty array, or one where everything is granted, still gives true. `getContext()` is only usable while the fragment is attached, as the existing note already warns. A test should pin down that a granted-plus-rationale-denied set gives true, that a set containing a permanently denied permission gives false, and that the stored callback is the one that receives the answer.